The search result callback's constructor has misleading parameter names. The flag called `reload` actually means "append the next page": when true the page is appended and the grid's refresh ends. The page arguments are labelled `pageIndex, pageSize`, which probably reverses what the parent search handler expects. `drugName` and `sortDesc` likely misdescribe the keyword and filter values. I want names that say what each value really is, with no change in behaviour, so callers stop passing values in the wrong slot.

Today, when the boolean is true, `onGetDrugList` calls `resultGrid.onRefreshComplete()` and adds the new items to the adapter's list. When it is false, it hides `loadingBar` with visibility 8 and replaces the items through `changeItems`. An empty result replaces the items only when the flag is false, so an empty next page keeps the grid. That is load-more behaviour, but the field and the class comment call it `reload`. In sibling callbacks such as `MyCommentListCallback`, `reload` true really does mean replace, so the same word carries opposite meanings. I'll rename it to `loadMore` in the field, the constructor, the three checks and the class comment.

For the other constructor arguments, I'll keep the positions exactly as they are and only relabel them: `keyword, pageSize, pageIndex, filter`. They go to `SearchDrugListHandler` in the same order as before. I still need to check that handler's constructor to confirm that its second and third parameters are page size and then page index. Reordering the arguments instead would mean touching every caller and could quietly swap page size and index. A pure rename leaves callers compiling and behaving as they do now. The sibling callbacks (consult, collect, comment, the find-password, register and send handlers) get the same treatment, relabelling what their parents expect.

Nothing about the runtime behaviour should move, and a test should pin that down. With `loadMore` true, items are appended and the grid's refresh completes. With it false, the loading bar hides and the items are replaced. An empty page with `loadMore` true leaves the existing items. The values also have to reach the superclass in the same positional order.